The args-writer lambdas, QrArgsWriter among them, implement an unclear one-argument interface, y.y.b.l, through a method named r. Code expecting a standard Kotlin one-argument function cannot treat them as one. They should present as standard Kotlin single-argument functions, with the usual call method, and keep their current behavior.

QrArgsWriter extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single-argument entry point is r(Object). That method casts the argument to Bundle, checks it with m.e under the "$this$withArgs" label, and writes the QrDataUi under the key SydaNoDialog reads. Callers that work with kotlin.jvm.functions.Function1 call invoke, so nothing reaches r through that path. The fix is to implement Function1 and rename r to invoke while keeping the body as it is. I will not add an adapter that bridges l to Function1, because that would leave two parallel function types in place.

The same swap applies to every sibling class that implements y.y.b.l: CardNumberArgs, ScanResultArgs, BalloonCloseListener, the GroupInflater pair, WithPrintArgs, the passcode and phone initializers, QrChangeListener, QrBindingFactory and others. Any remaining callers of .r(...) probably need a look too. A test should check that QrArgsWriter is a Function1, and that invoke on a Bundle stores the QrDataUi under the same key SydaNoDialog reads.